In the preset-point and settings adapters, several local variables and parameters have names that don't match what they hold, for example a preset point called `position` or a flag called `somedmStyle`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `handlePresetArrived`, the loop looks through `points` for the entry whose `num` matches the arrived preset. It stores the match in a local called `position`, then passes it to `savePreviewBitmap` and shows the arrived toast when the current activity is a `CameraViewActivity`. In an adapter, `position` normally means the list index. Calling a `DevicePresetPoints` by that name is misleading, especially next to code that converts between slot index and `num`. I'll rename it to `point`. That matches the getter `getPoint` and the subclass loops, which I'm also renaming from `newTag` to `point`.

This is a pure rename. The lookup, the break on the first match, the null check and the toast all stay as they are, so no new test is needed. Existing behaviour should still pass: a matching `num` saves the bitmap, and a missing `num` does nothing. The sibling cleanups in the settings, lamp-event and cruise-point adapters are the same kind of naming change. The `@TargetApi` constant swap still evaluates to API level 23.